The shared helper that every semester activity uses to read a mark field as a number has a name that suggests it only handles marks. All it does is turn a field's text into a float, reading text that is not a number as -1. The name misleads anyone reading the grade code or wanting to reuse the helper for other numeric fields. Please give it a name that says what it does, and update every call site and any comment that mentions it. Grading behaviour must not change.

Each activity reads its mark fields by calling GradeUtils.marksOf on the EditText, then runs the float through the chain of grade bands. This holds in m22, mech5, ece5 and ece6, and probably in the other semester screens too. The comments around those calls describe the helper: it accepts decimals, so 44.5 or 44.9 is a valid mark, and any nonempty text that is not a number, such as a lone "." or "-", reads as -1. That -1 then falls into the first band, or fails the range check later. Nothing in the helper is about marks. It is a text-to-float conversion with a sentinel for bad input.

So the problem is the name, not the behaviour. Calling it marksOf ties a general parser to one use. A reader of the band code can easily think marksOf clamps to 0 to 100 or checks the input, but the comments in m22 and ece6 say the range check happens afterwards. It also makes reuse awkward: anyone who wants to read a credit or weight field with the same -1 convention would be calling something named for marks. I am renaming it to floatOf, which says what comes back, and leaving the body unchanged.

I considered keeping marksOf as a deprecated alias that delegates to the new method, so I could migrate callers gradually. But every caller lives in this app, and the change at each call site is one mechanical token, so an alias would only leave two names for one thing. A full rename is cleaner. It also means the rename has to be complete. Every activity that reads mark fields needs updating: m22 and mech5 through markField1 to markField8, ece5 through marksField1 to 8, ece6 through mark1Input to mark8Input, and the screens I have not opened yet. Any call left behind stops the build, which is a useful guard. Comments that name the helper need the same treatment: ece5 says "marksOf accepts decimals", and I should search the project for the old name in prose as well as in code.

I am not touching the band logic while I am here. The thresholds, the variable names such as mark1, m1 and str1, and how each gradePoint field gets assigned stay as they are. The -1 convention stays too, since the comments in m22, mech5 and ece6 depend on it. I also keep each call in the same spot inside onClick, right before its band chain, so the order of reads does not change.

Tests should target the helper under its new name and fix its contract. "44.9" should give 44.9, "100" should give 100, and "." and "-" should each give -1. A field guaranteed nonempty by the watcher should never throw. One grading test per activity, feeding boundary marks like 34.9, 35, 44.9 and 90 through floatOf, would confirm the rename left the grade points for those inputs unchanged.